The rent and buy pages inside the home screen's inner pager are attached to the hosting activity, not to the home screen. Their lifecycle and fragment manager belong to the activity, so they can outlive the home view or collide with other activity-level fragments. They should belong to the home screen and go away when its view is torn down. Dialogs they open should end up in the home screen's own fragment scope as well.

Right now HomeFragment builds HomeInnerAdapter with requireActivity(), and the adapter extends FragmentStateAdapter through its FragmentActivity constructor. That means RentFragment at index 0 and BuyFragment at index 1 get added to the activity's FragmentManager and follow the activity's lifecycle. That is wrong for a pager nested inside a fragment. When HomeFragment's view is destroyed and recreated, the activity-level pages keep living, and the new adapter can clash with restored state. The fix FragmentStateAdapter itself provides is its Fragment constructor. I'll make HomeInnerAdapter take a Fragment and pass this. The pages then land in HomeFragment's childFragmentManager and are scoped to its lifecycle. The index mapping that switchView relies on for setCurrentItem stays the same, and so do the count of 2 and the pager settings. I'll update the comment so it describes the new ownership, and drop the now-unused FragmentActivity import.

Tests that look up pages in main.supportFragmentManager will stop finding them. The page lookup helper has to search each top-level fragment's childFragmentManager too. The recovery-click test shows the "dialog" CustomDialog now being found in HomeFragment's childFragmentManager instead of the activity's, so that expectation changes too. The tests should pin down that RentFragment and BuyFragment are children of HomeFragment, and that the dialog flow still launches the tel: intent.